The ExoPlayer-backed player does not line up with the player contract the player screen now uses, a Java interface that exposes delays as plain getter and setter methods. Several media3 calls in the class also go through short, unclear names (`u`, `m`, `ck`, `a`) instead of the documented media3 API. The class should build against the current interface and the public media3 API. Its behaviour must stay the same: subtitle delay, the fixed zero audio delay, the passthrough speed-change rule, decoder fallback, frame-rate matching, and HTTP redirect and timeout handling.

Today the class exposes `subtitlesDelayMs` as an overridden Kotlin `var` and `audioDelayMs` as an overridden `val`. The getter reads `renderOffsetMs` from `findTextRenderer()` and falls back to `0L`. The setter writes the offset only when a renderer exists. The player contract these overrides target is `StremioPlayer`, a Java interface. It declares `getSubtitlesDelayMs()`, `setSubtitlesDelayMs(long)` and `getAudioDelayMs()` as ordinary methods. Kotlin cannot satisfy Java methods with property overrides, so I turn them into explicit `override fun` getters and setters. The bodies stay the same: read through `findTextRenderer()` with a `0L` fallback, write only when a `CustomTextRenderer` is present, and audio delay always `0L`. `setAudioDelaysMs` already has the method form and stays a no-op.

The second problem is the unclear short identifiers. They do not correspond to names I can rely on in the public media3 API. The import `androidx.media3.exoplayer.audio.u` and the `is u` check in `supportsPlaybackSpeedChanging` mean the audio renderer class, so they become `MediaCodecAudioRenderer`. The KDoc that says "is a u" needs the same fix. On `CustomRenderersFactory`, `.m(true)` is the decoder-fallback switch, so it becomes `setEnableDecoderFallback(true)`. On the built player, `ck(...)` takes 0 or `Int.MIN_VALUE` depending on the frame-rate matching setting, which is `setVideoChangeFrameRateStrategy`. On `DefaultHttpDataSource.Factory`, `.a(true)` becomes `setAllowCrossProtocolRedirects(true)`. On the Cronet factory, `.a(DEFAULT_CONNECT_READ_TIMEOUT)` sits next to `setReadTimeoutMs` and becomes `setConnectionTimeoutMs`.

I could put a Kotlin-side adapter or extension functions in front of the short names instead of renaming call sites. That would keep meaningless names alive and hide what each call does. Calling the documented API directly is clearer and matches how the other player classes in this package are being brought in line. `YouTubePlayer` is getting the same treatment for its `Player` overrides.

Edge cases are mostly about keeping semantics intact. The speed-change check must still refuse only when passthrough is possible and the ready audio renderer is a `MediaCodecAudioRenderer`. With no ready audio renderer, `find` returns null, the `is` check fails and speed changes stay allowed. The subtitle delay must still read 0 and ignore writes when no `CustomTextRenderer` is in the renderer list. The two HTTP paths must keep the same connect and read timeouts. I should also check the callers: anything that used `player.subtitlesDelayMs = x` through the `StremioPlayer` type still works from Kotlin via synthetic property access on Java getters and setters. Code typed against `ExoPlayer` directly probably needs a look. The other implementations, such as `VlcPlayer`, need to satisfy the same interface.

A test should pin down four things. `getSubtitlesDelayMs` returns 0 without a `CustomTextRenderer`, and returns what `setSubtitlesDelayMs` stored when one is present. `getAudioDelayMs` is always 0. `supportsPlaybackSpeedChanging` returns false only for passthrough-capable audio with an active `MediaCodecAudioRenderer`. A compile-level check should confirm that `ExoPlayer` still implements `StremioPlayer`. Decoder fallback and the redirect and timeout settings on the data-source factories are best covered by inspecting the built factories, if the project's tests allow it.